A screen's network calls are tied to whichever activity happens to be in front when they start. When one screen closes and cancels its calls, it can take calls made by another screen with it. Binding a car from the home card, for example, should show the new plate on the card and in the booking screen's plate picker at once. Separately, a screen's wait dialog can stay up after the server answers, such as after a wrong SMS code on the password form. Each call should belong to the screen that made it, and every answer should end that screen's wait.

Today `send` looks up the front activity through `XdParkApp.getInstance().getmActivity()` and records it with the call in `runningCalls`. `cancelCall(activity)` then cancels every call recorded against that activity. The front activity is only a guess at who made the call. A view model in a fragment of `MainActivity` can fire a request while another activity is still in front, for instance while `AddCarActivity` is finishing after a bind. That request gets recorded against the closing screen and cancelled with it, so the refresh the home card and the plate picker depend on never arrives. The owner has to be stated by the caller, not inferred from global state.

The public `request(name, params, type, listener)` therefore gains an `Activity owner` parameter, and `send` stores that owner in `runningCalls` instead of the front activity. `RetrofitUtil` no longer needs `XdParkApp`. The key-renewal path resends through `send` with `mayRenewKey` false, and it has to pass the same owner along. Otherwise the retried call would belong to no screen or to the wrong one. A null owner stays possible for calls that belong to no screen. I still need to look at how `takeCalls` treats null so those calls are not swept up by some screen's `cancelCall`.

The owner has to come from somewhere the view models can reach. I plan to give `BaseViewModel` a public `owner` field, filled in where screens obtain their view models (`BaseActivity.getBaseViewModel`, `BaseFragment.getViewModel`). Those two places still need changing to set it. A fragment's view model should get the fragment's host activity, since that is the activity whose teardown calls `cancelCall`.

Most callers are view models that pass `this::showDialog`. `RequestViewModel` and `LoginViewModel` have identical `request` helpers, so I add an overload `request(BaseViewModel, name, params, type)` that takes the listener and owner from the view model. This overload also fixes the stuck wait dialog. It wraps the call's LiveData in a `MediatorLiveData` that calls `viewModel.dismissLoading()` before passing each answer on. Every answer, success or server error, closes the wait before the screen's observer reads it. Screens no longer each have to remember to do that on every branch. Doing it inside the mediator, rather than in each observer, keeps the order fixed. A mediator only forwards while it is observed, which is probably fine because screens observe what they request. Any remaining callers of the four-argument form must now pass an owner explicitly, and I need to find them.

One edge case is a screen that reacts to an answer by showing a new dialog. Because dismissal happens first, that dialog is not closed by the late dismiss. A network failure both reaches `showDialog` through the listener and, if it produces an answer at all, dismisses loading. I have to check that the order of those two does not hide the error dialog.

The tests should pin down three things. First, binding a car from the home card shows the plate on the card and preselected in `BookParkSpaceDetailActivity` right away. Second, a wrong SMS code on `UpdatePasswordActivity` leaves the password unchanged and the form's `isShowDialog` goes false once the answer arrives. Third, the successful reset and the parking-fee flow end with no wait dialog showing.